The generated view-binding classes for the classroom layouts do not compile. This includes the large-class record screen, the large class, 1v1, the tab component and the notify message item. They look up view ids through R.ViewId, and Android's generated R class exposes ids under R.id, so the lookups fail to resolve. Some of these classes also import ViewBinding from the wrong package. The binding classes should resolve ids and binding types the standard Android way so the UI kit builds again.

In ActivityAgoraClassLargeRecordBinding, bind() walks a labeled missingId block. It assigns each expected id in turn: agora_area_header, agora_class_chat, agora_class_content_layout, agora_class_head, agora_class_player, agora_class_player_placeholder and agora_water_mark. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is written as R.ViewId.x. The aapt-generated R class nests resource ids in the id inner class, so R.ViewId does not exist and the file cannot compile. The same wrong form appears in the large, 1v1, tab and notify bindings. FcrNotifyMessageItemBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding, so those imports need the same correction.

The fix is to use R.id.x everywhere and leave the lookup order and null checks as they are. The first missing view is still the one reported, and a view of the wrong class still fails with ClassCastException rather than through the missing-id path. I'm not adding an alias class or any indirection, because the bindings should match what the viewBinding build feature itself produces. I still need to grep the module for any remaining R.ViewId or bare viewbinding imports in the files I haven't opened. A useful test inflates each layout and calls bind(). It should succeed when all views are present and throw NullPointerException naming the first missing id when one is removed.